The metadata tests wrap most test methods in a Spring transaction and flush the entity manager by hand. As a result, they do not exercise the services the way the program calls them, which can hide commit-time and cross-transaction behaviour. These tests should run without a surrounding test transaction, so they cover the real transactional paths, and should keep only the few cases that genuinely need one.

Right now drawsBloodAndImpactDiagrams runs under @Transactional. After saveOrUpdate it calls em.flush() so the following createBloodAnalyze query sees the saved atom. The flush is only there because the test holds one open transaction. The service's own commit never happens, so the test checks in-transaction state rather than what a caller sees. The other metadata test classes have the same pattern.

I will drop @Transactional and the em.flush() calls, and remove the now-unused Transactional import. The assertions on blood and impact node counts then depend on each service call committing on its own, which is the behaviour worth pinning down. Anything that only works inside an outer transaction should stay annotated and carry a comment saying why. In MetadataServiceTest that means the getPdmByMetadata cases, maintainsMetadata and updatesCopiesAndSorts. One thing still needs a look: without rollback, rows persist between runs, so the uid-based names and fresh catalogs probably need to stay unique to avoid collisions.